Choosing or cropping a picture stored in the app's private folders fails. Loading it goes through the media store first, and the media store will not index app-private paths. That error ends the load, so the user never gets the image. The load should still produce the picture.

Today the picker builds a BitmapFactory.Options and first calls getBitmapFromUri with the result of getImageContentUri(file.getPath()). Only when that returns null does it fall back to BitmapFactory.decodeFile on the path. The fallback handles a null bitmap, but it does not handle a throw. When the media store refuses an app-private path, getImageContentUri or the open that follows probably throws, and the exception leaves the method before decodeFile is ever tried. I could check in advance whether the path lies in app storage. But the media store's rules differ between devices and versions, so I would rather catch whatever the lookup throws.

My plan is to wrap the media-store attempt in a try and catch Exception. I log the exception with MarsLog.i and leave bitmap null, so the existing null check falls through to decodeFile. If the file holds no picture, decodeFile still returns null, and the caller has to deal with that as before.

A test should pin down that a real JPEG under the app's files directory decodes even when the media store lookup fails. It should also check that a file holding garbage still yields null. The test setup already turns off ShadowBitmapFactory's invalid-data allowance, so garbage decodes to null the way it does on a device.